The grab-ticket submit-order fragment's event actions call generically named handlers such as handleResult, handleClick and handleComplete. These names say nothing about what each event does. Each action should call a handler whose name says its real purpose, so the wiring can be read and maintained.

This action, GrabTicketSubmitOrderFragment$6, is an Action1 that passes the emitted value to GrabTicketSubmitOrderFragment.handleResult, null included. The fragment's sibling actions route through equally vague helpers, and $3 shares the same handleResult name while passing null. From the call site you can't tell that $6 delivers submit-order info and $3 clears the speed-package settings. I'm renaming the target to handleSubmitOrderInfo so this entry point names its payload. The behaviour stays the same: the PatchProxy redirect check still runs first and returns early, and the value still goes through untouched, null included.

The class Javadoc has to name the new method. The fragment's static accessor needs the matching name, and the other actions ($2, $3, $7, $8, $9, $10) move to their descriptive targets in the same change. Any other caller of handleResult probably needs checking too. A test should confirm that both a non-null and a null emission reach handleSubmitOrderInfo unchanged.